The shop detail screen crashes when it opens without valid shop info: the activity is asked to finish, but the fragment still runs its load and uses the missing shop. Also, when the teacher request fails, the list stays stuck with no feedback. Both cases should be handled without crashing.

Right now the fragment reads shopInfo from the "ext_data" argument as a Serializable. If that value is missing, it calls finishActivity. The existing comment already admits that finishing does not stop the fragment lifecycle. So loadData still runs and does items.add(shopInfo) and whatever follows with a null value, and that is probably where it blows up. Trying to halt the lifecycle from the setup code would be fragile. The simplest fix is a null guard at the top of loadData that returns early. I'll also rewrite the comment so it states the rule: loadData must check for null. Other lifecycle methods that touch shopInfo probably need the same check, and I still need to look at them.

The error callback of the teacher request only prints the stack trace. On failure statusView is never updated, so the loading state hangs. I'll keep the trace and call statusView.showEmpty(), the same as the empty-result branch, so failure and no data look alike to the user. Tests should check two things. Starting the fragment with no "ext_data" must not crash and must add no items. A failing request must end in the empty state.